The crash logger no longer builds against the current shared utilities. Date formatting, the EwsLogger exception hook and the connectivity provider now expose different entry points, and the old calls fail. It needs to compile again and keep working as before: lifecycle timestamps in Crashlytics, EwsLogger exceptions always forwarded somewhere, and the network callback registered.

Today CrashLogger stamps the "app lifecycle" custom key with DateFormatUtils.format("yyyyMMdd_HHmmss", MetadataService.currentTimeMillis()), sets the EwsLogger hook through setExceptionListener { … }, and gets the connectivity manager by calling connectivityProvider.getConnectivityManager(). Elsewhere in the project, DateFormatUtils is now used through formatMillis, and callers are moving to property-style access. So these three calls are probably the breaking points. My plan is to make the smallest possible fix at each call site. I call formatMillis with the same pattern string and the same millis, so the foreground and background text stays byte-for-byte identical. I assign the lambda to EwsLogger.exceptionListener. I read connectivityProvider.connectivityManager, keeping the elvis return so a null manager still skips registration.

I'm not adding wrappers or local shims for the old names. That would just hide the API move and leave two ways to do the same thing. The listener lambda body stays as it is: it records to Crashlytics when enabled and falls to the else branch otherwise. It is still installed before the enabled check, which is the point of the comment above it. I still need to check that exceptionListener is a settable property of a matching function type, and that formatMillis takes its arguments in the order pattern then millis. A quick test should confirm the lifecycle key format and that the listener fires while disabled.